The generated Ro AVP classes, including AvpUserEquipmentInfo, are hard to read and to use from caller code. They throw and declare exceptions with one-letter names such as f, i and n. Their validator field has the one-letter type m. They read a field called cD, and they override hooks called a, k and l. Callers cannot tell from a stack trace or a throws clause whether an AVP was missing or held a bad value. The wanted outcome is that these classes use descriptive names throughout, so errors are self-explanatory and the hooks read clearly. Behaviour must not change.

AvpUserEquipmentInfo is a grouped AVP, code 458 with vendor id 0. It holds two children: UserEquipmentInfoType (459) and UserEquipmentInfoValue (460). It exposes add and get methods for each child. When a child is absent, the getters throw n with a message and the child's code. getEnumUserEquipmentInfoType throws f with 459 and the value when the integer is not a valid EnumUserEquipmentInfoType. The constructor and validate() declare i. The shared static validator is typed m. The add methods build children against a field named cD. The class overrides a(ByteBuffer, int), k() and l(). From this file alone I can't tell what the single letters mean. That is exactly the problem for anyone reading or catching these errors.

Judging from the generated code itself, the meanings are clear enough to name. n is raised with a "Missing ... AVP" message and a code, so it is a missing-AVP exception. f is raised with a code and an out-of-range value, so it is an invalid-value exception. i appears on constructors and validate(), which points to a common base for diameter errors. m is the type of the GroupedAvpValidator instance, so it is a rule-set base. cD is the buffer that children are encoded into. a(buffer, length) returns a new instance, so it is the parse factory. k() returns true on a grouped type, so it means "is grouped". l() returns Standard.Ro.getApplicationId(), so it serves as a key code. I'll use MissingAvpException, InvalidAvpValueException and AbstractDiameterException from a diameter exceptions package. I'll also use AbstractRuleSet in coding, the field buffer, and the methods parse, isGrouped and getKeyCode.

I'm renaming rather than wrapping or adding aliases. An alias such as a subclass named MissingAvpException extending n would leave two names for one thing. The one-letter names would also still show in throws clauses and overrides. The overridden hooks have to match whatever the base class declares, so a partial approach doesn't work for them. Renaming at the source keeps a single name per concept.

This file cannot change alone. DiameterGroupedAvp, or whichever class declares cD, a, k and l, must expose buffer, parse, isGrouped and getKeyCode. Otherwise these methods stop overriding anything and silently become new methods. That matters most for validate() and the factory, which carry @Override, or should. The exception classes must exist under the new package with the same constructor shapes: a (String, int) form for the missing case and an (int, value) form for the invalid case. AbstractDiameterException probably needs to remain the supertype that validate() and the constructors already declare. The sibling generated classes AvpUserCSGInformation, AvpAoCService, AvpMMTelInformation and the rest need the same treatment in the same step. The build will break otherwise. Comments that mention "throws n" or "throws f" should be updated too, and the generator templates probably need a look so regenerated code keeps the new names.

A few things must not change. Code 458, vendorId 0, the child codes 459 and 460, the message strings, the return of true from isGrouped, and the Ro application id from getKeyCode all stay as they are. The unknown-enum path still rejects before fromCode is reached. getUserEquipmentInfoType still returns any integer, including codes outside the enum.

Tests should pin down three things. Reading a missing 459 or 460 child throws MissingAvpException carrying that code. An out-of-range type value throws InvalidAvpValueException with 459 and the value. Parsing an encoded AvpUserEquipmentInfo through the base class's parse path yields an instance whose grouped flag is true and whose validate() runs the group rules after the base checks. A round-trip test for encode and decode confirms that the renamed buffer field is still the one the children are written into.